FileType.getType only ever returns USERHEAD for 0 and OTHER for anything else, because every constant's number is 0. Numbers 1 and 2 should map back to IMAGE and VIDEO, so file types survive a round trip through their numeric code.

Right now none of the constants in FileType passes a number, so every `no` is 0. getType scans values() and, as the current comment says, gives USERHEAD for 0 and OTHER for any other input. IMAGE and VIDEO can never come back from a numeric code. I want each constant to carry a distinct number: USERHEAD 0, IMAGE 1, VIDEO 2, OTHER 3. Then the existing lookup loop works unchanged and unknown numbers still fall through to OTHER.

Giving each constant an explicit number is better than relying on ordinal(), because reordering the enum would then silently change stored codes. The enum still has a no-arg constructor, so I need to make sure a constructor taking an int exists and assigns `no`, or these constants won't compile. I also need to replace the outdated comments that describe the all-zero behaviour.

Anything already persisted was probably written as 0, so existing rows likely still read back as USERHEAD and should be checked. A test should pin down that getType returns the right constant for 0 through 3 and OTHER for an out-of-range number.